The share-amount view model is close to unreadable and does not fit the rest of the codebase. It reaches the user and profile through casts to an unclear type with single-letter accessors, and it drives the payment-link request through one-letter stream calls with opaque scheduler arguments. Java and binding callers also cannot read its properties as plain fields. Please rewrite it against the real UserDataManager, RxJava and DrawableFactory APIs that the other view models use. Keep the behaviour as it is: the validation, the country minimums, the share texts, the progress dialog and the success and error handling.

Today ShareAmountViewModel gets the company by casting `userDataManager.userProfile` to `k.g.a.a.e_2<Company>` and calling `b()`. It gets the current user by casting `currentUser` to a nullable `e_2<User>`. It does this in five places: `shareTexts`, `isNotIndonesia`, `minAmount`, `parseAmount`, and once more inside `submitAction`. The payment-link call chains `m(t.t.a.b())`, `i(k.k.f.x.a.g.z0())`, `g(...)` and `l(...)`. I can't tell from the names what these calls do, and nobody can maintain them. The view models next to this one are being moved to `getUserProfile().get()`, `getCurrentUser()?.get()` and named RxJava 1 operators, so this class should match them.

My approach is a direct translation, not a redesign. Each cast-and-`b()` becomes the getter plus `get()`. The nullable chain stays as it is, so the documented edge cases still hold. `isNotIndonesia` is still true when there is no user, because null compared with `Country.ID` is not equal. `minAmount` still falls back to 0.0 when there is no user or the country is not listed. `parseAmount` still throws through the `!!` when the user, city or currency is missing. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(DialogShowAction(...))` and `subscribe(success, error)`. This is the same pattern the statement view models use, and the existing comment about one shared progress dialog stays true. I could wrap the request in a helper or move to coroutines, but that would change behaviour and threading at the same moment I'm trying to make it readable, so I won't.

Two details need care. First, `ShareErrorHandler` is passed to `subscribe` with an explicit cast to `Action1<Throwable>`. Without the cast, overload resolution probably doesn't bind it as the error callback. That needs a look once it compiles, but the cast makes the intent explicit either way. Second, `DrawableFactory` is used as an object rather than through `.instance`, the same as in the email-statement and payment-history models. I should check that `AppUtils.Helpers.buildBorderDrawable` accepts it that way.

I'm putting `@JvmField` on the public properties: `userDataManager`, `outlet`, `amountLiveData`, `errorMessageEvent`, `isAmountValid`, `shareTexts`, `titleRes`, `qrDrawable`, `isNotIndonesia`, `minAmount` and `submitAction`. Java and binding code can then read them as fields, the same as in the sibling view models. `context` stays a plain constructor parameter. `oneLinkAPI` stays a normal property. I also need to add imports for `AndroidSchedulers`, `Schedulers` and `Action1`. Any Java caller that uses the getters of these fields will probably need updating, and I should search for those.

Tests should check several things. `shareTexts` should hold the partner name and then the outlet name. `minAmount` should give 0.05 for MY, 0.1 for SG, 1.0 for ID and 0.0 otherwise or when there is no user. `isNotIndonesia` should be false only for an Indonesian user. `parseAmount` should remove the currency string before parsing. For `submitAction`, a test should check that the dialog shows on subscribe and that the request receives `outlet.id`, the company id and the parsed amount. It should also check that both the success and error paths get the same progress dialog.